The adapter delegates' binding blocks call single-letter members (a, b(), c(), d()) on the view holder, which makes them hard to read and maintain. They should read naturally as bind, binding, context and item, with the same binding behaviour as now.

Right now the icon-text delegate's holder block wraps its work in a { ... }. Inside it, b().root gets the icon and text, isActivated and the tag from d(). From how they are used, a registers the bind callback, b() is the view binding, c() is the context and d() is the current item. These names say nothing, and the same pattern repeats in every delegate built on the view-binding holder: meeting, header, client contact, action, address notes and address contact. So I am renaming at the call sites to bind, binding, context and item, which probably match the holder's readable members.

The change should be purely mechanical. The statements stay the same and run in the same order. Listeners set outside the bind block, such as the click listeners in the contact and action delegates, are still attached once per holder. Any remaining uses of a, b, c or d in the other delegates also need converting, and so does the contact comment that still says "the block passed to a". A test should confirm that binding an IconTextListItem still sets the icon, text, isActivated and tag on the root view.